The AI LOD controller strips Frozen from every NPC it decides should run at full rate, including NPCs that some other system froze. The controller should only lift freezes it applied itself, so other systems' frozen NPCs stay frozen.

In AiLodController, when an NPC falls to a zero interval (full-rate AI), and on the path just above it, the code removes Frozen if the tracking entry has forcedFrozen set. Its else-branch also removes Frozen whenever entityFrozen is true, even if there is no tracking entry at all. An NPC that another system froze, and that this controller never touched, therefore gets unfrozen as soon as it is near a player. The fix is to require a tracking entry in that else-branch too, in both places, so untracked frozen entities are left alone. I'll also reword the comment to say it lifts the Frozen this controller applied.

In OptimizerPluginTest I'll add a Kweebec at distance 10, the same as the one that stays unfrozen, and give it Frozen by hand before aiLod runs. I'll assert that it is still frozen afterwards, while the near NPC without a pre-set Frozen still ends up unfrozen.